On the push settings screen, leaving and coming back without changing anything can still stop or restart the push service, because the screen compares against stale values after it has already acted once. The service should be touched only when the user really changes a switch.

In FragmentPushManager, warningEnabled and allEnabled hold a snapshot of the stored flags taken in initView. onPause compares the current switch values b1 and b2 against that snapshot and, on a difference, goes through serviceManager, at least one path of which calls reStartService. The snapshot is never updated after acting. If the fragment is paused more than once without initView running again, for example on returning from another activity, the old snapshot still differs from the saved state. That repeats the service action even though nothing changed since the last pause.

The fix is to assign b1 to warningEnabled and b2 to allEnabled right after acting, so the next onPause compares against what it just applied. I could instead re-read the stored flags in onResume, but refreshing where the action happens keeps the logic in one spot. I also update the field comment to say the snapshot is refreshed in onPause. A test should pause twice after a single toggle and check that the service action runs only once.